The helper that counts how many file handles the test process holds open on a file lives in the preview test class. The output test reaches into that class to use it. This ties two unrelated test classes together. The helper should live with the other shared GUI test utilities so that any test can use it cleanly.

Today PreviewTest defines a static openHandles(File). It lists the entries under /proc/self/fd, reads each symbolic link, and counts the ones that resolve to the given file's path. An entry that fails to read counts as a non-match. OutputTest calls PreviewTest.openHandles to assert that currPage.svg and currPagec.svg have no open handles left after building a PDF. That cross-class call is the smell. The helper is a general test utility, not something that belongs to the preview tests.

I'll move it unchanged into Gui, next to newUserDir. There I can use proper imports for IOException, Path, Paths and Stream instead of the fully qualified names PreviewTest used. I'll drop it from PreviewTest and make OutputTest call openHandles unqualified. That probably works through a static import or because OutputTest already shares Gui's helpers, so I still need to check how it resolves. Any other callers in PreviewTest must be switched to Gui too. Behaviour stays the same, so the existing assertions are enough to pin it down.